Across the reservation screens, every Retrofit callback now checks for a null response body and, if it finds one, builds a retrofit2.HttpException and forwards it to onFailure. This ties each activity to that one Retrofit class. It also sends null-body cases down the failure path, whose dialogs and handling were written for network errors. We want the callbacks back in their earlier plain form, so that onResponse consumes response.body() directly and no activity depends on retrofit2.HttpException. This includes the car park zones screen and the car, maker, model, colour, event, events, details and login screens.

Today each onResponse in the car park zones activity (the session email decrypt, the scheme fetch, the rate lookup, the encrypt call and both ReservationPayment callbacks) reads the body, checks it for null, and calls onFailure(call, new HttpException(response)) before returning. The same pattern repeats in the other activities. The only reason the retrofit2.HttpException import exists is to build that synthetic failure. Reusing onFailure this way mixes two meanings: onFailure is Retrofit's signal for transport problems, and here it is also driven by application code. Whatever each onFailure does (dialogs, retries, logging) was probably not written with an HTTP response in mind. Depending on retrofit2.HttpException may also not fit the Retrofit version the project builds against. That still needs a check, but it is the likeliest reason to drop it everywhere at once.

I am removing the guard blocks and the import together, in every file, rather than keeping the check and swapping HttpException for a homemade Throwable. That alternative still routes a null body into onFailure and leaves the same semantic mixing in place. The rest of each callback stays as it is: the scheme assignment followed by printPlaces, the getData() checks on ReservationPayment, and the Log.e of paymentProcessor.

I also want to be honest about the cost. With the guards gone, a null body, for example from an error status, reaches objectDecrypt.getObj(), encrypt.getEmail(), reservationPayment.getData() and similar calls, and will throw a NullPointerException. I am not treating that as acceptable behaviour. It needs a follow-up that handles an unsuccessful response inside onResponse itself. For now, the check is that each file compiles without the import and that successful responses follow the same flow as before.